The content model, the shared callback type and the feed UI types have been reworked, and the code that builds a feed item's context line has not caught up with them. That code decides which context kind an activity maps to and builds the clickable "posted in …" text. As it stands it no longer compiles. It needs to work against the new types with exactly the same behaviour: the same labels, the same rule for when the parent's name is clickable, and the same tap on the parent. Otherwise the communities feed cannot show who did what and where.

This code does two jobs. toContextType maps an item's publication activity, together with the item's own subtype, to a ContentKind. A new item in a Space maps to Unknown. A shared Post maps by its content type: IDEA and QUESTION get their own kinds, and everything else falls back to the plain post format. buildContextAction then turns that kind into a UiClickableText. Kinds that can refer to a parent use a "with parent" resource carrying the parent's name. The name itself becomes the clickable part only when parent.isEligible(). The tap action exists whenever a next callback was passed, and each branch runs it through one of the small run…Action helpers, which just forward the parent to next.

None of that logic is wrong. The problem is that it is written against names that no longer exist. The callback type Next is now generic, so a bare Next no longer says what it carries. The activity variant NewItem is now called New. A Post exposes its type as type, not postType. The parent's name is a property, not getName(). The plain-text factory on ResourceOrString is ofText. UiClickableText takes its click handler as onClick instead of action. The neighbouring mappers are already moving to the app.content13 model. The new header mapper calls buildContextAction with a null currentParentId and a trailing lambda that receives a ContentParent, so this function's signature has to accept that. Next<ContentParent> probably takes a lambda directly, as a fun interface or a typealias over a function type, but that still needs a look.

I am keeping this a mechanical migration on purpose. The nine run…Action helpers are the obvious thing to fold away, since they are identical and the comment says which one a branch calls has no effect. The per-kind branches that repeat the same parent/no-parent shape invite the same treatment. But this change exists so that everything compiles against the new types. Mixing in a restructuring would make it harder to confirm that the labels and clickability are unchanged. So I only retype the helpers' parameter to Next<ContentParent> and leave their structure alone.

There are edge cases I must not disturb. The action lambdas use next!! inside. That is only sound because parentAction is built via parent.takeIf { next != null }, so the lambda never exists when next is null. I keep that guard exactly as it is. The clickable name still depends on isEligible, and the action still does not, so a parent can have a working action while its name is not clickable. The Community and Attendee kinds never refer to a parent. The page content kind uses its type suffix only when it is not blank. The check that hides the parent when it equals currentParentId stays as it is.

Other callers still need updating wherever they pass Next or read action off UiClickableText. That includes the reply mapper, which now passes Next<ContentParent> and Next<SimpleUserInfo>, and whatever renders UiClickableText. The project has to compile as a whole before this is done.

Tests should check several things. toContextType should map a shared IDEA post to ContentFormat.Idea, a QUESTION post to its own kind, and a new item in a Space to Unknown. For a kind that carries a parent, the text should use the "with parent" resource with parent.name. clickableText should be present only for an eligible parent. onClick should be null when next is null, and when it is invoked it should call next with exactly that parent. Without a parent, the plain label should come back with null clickableText and null onClick.